In the member data test, the helper that finds a weight-list row and taps it can miss rows. The list is laid out only once, straight after its adapter reaches two items. If the list takes a new page later, its rows are not attached when the helper looks for them, so lookups after the first become unreliable. Every lookup should see the list's current rows.

Right now the test calls layOut(rows) once, right after waiting for the adapter to report two items, and then calls result(rows, weight, time) more than once. result walks rows.getChildCount() and getChildAt(i), so it only sees children that are already laid out. A RecyclerView that receives a new page after its last layout does not attach those rows until the next layout pass. In a Robolectric test nothing triggers that frame by itself, so a later result call can scan stale children and miss the row it wants. Which row it can miss depends on when the page arrives relative to the single layOut call.

I'll move the layOut call into result itself, before the loop, so each lookup does what the next frame would do. The alternative is scattering layOut calls before each result call in the test. That is fragile, and any new caller would have to remember the same step. Laying out a list that is already current is probably harmless.

The test should still assert the tile text, for example "71.3kg" for the weight-only row. It should find both rows regardless of when the list's pages arrive.